When a gallery card is recycled and rebound to a picture that has no URL, it still carries over the previous picture's state. It can keep zooming on touch, a load that was still running can put the old image back, and the approval overlay can stay visible. A rebound card should show nothing of its previous item.

Today `onBind` in `GalleryImagesViewHolder` only hides the views row on every bind. When `picture.getUrl()` equals "", it just sets the placeholder drawable. The touch listener that handles zoom stays on `ivGalleryPicture`. A Glide request for the earlier picture may still be running, and when it finishes it probably restores that image and sets zoom again. `viewForApprove` and `tvWaitingForPictureApprove` are left as they were, because the overlay is only updated on the URL branch.

I will clear the touch listener at the start of every bind, not only in the empty branch. Even for a picture with a URL, a touch made before its own load finishes should not zoom the old image, and zoom probably gets set again once the load completes. In the empty branch I will clear Glide on the view before setting the placeholder, then hide both overlay views. I will also reword the doc comment: the overlay shows only for a picture with a URL.

The lineup row has the same kind of leak in its unused thumbnail slots, and that needs fixing too. A test should rebind a loaded card to a `new Picture()` and check that the touch listener is null.